Code outside ZStoryFragmentType4 cannot reach the fragment's view binding, its story listener, its video handler or its progress animator, because all four are private. Other story components need to work with this state directly, for example to coordinate playback, progress and listener callbacks.

Right now ZStoryFragmentType4 keeps `binding` (a getter over the nullable `_binding` that asserts with `!!`), `storyListener`, `videoHandler` and `progressAnimator` private. Anything outside the class that wants to drive the video, pause or read the progress animator, or fire listener events has to go through the fragment's own methods. The code that needs this access lives in other files and probably works on these objects directly. The least invasive fix is to drop `private` on these four members and leave their types and initial values alone. I also leave `_binding` and `isPaused` private. Adding forwarding methods for every operation was another option, but it would add a lot of wrappers.

One risk is that `binding` throws if an outside caller reads it before the view is created or after `_binding` goes back to null. Callers have to respect the fragment's view lifecycle. The other changed files still need checking for that. Since `storyListener` and `videoHandler` are now also settable from outside, those writes need a look too. A test should confirm that external code can read and update these members while the fragment is in a valid lifecycle state.